In the audio details dialog, the audio player bar that appears while something is playing shows up in the wrong place. Its layout asks to sit at the bottom of the screen, but inside the dialog it lands at the top and covers the content. It should stay pinned to the bottom of the dialog, as its layout intends, so the details stay readable and the controls sit where users expect them.

Right now the player view from layout_audio_play_view is inflated against the activity's decorView so its layout params resolve. Those params are probably FrameLayout params carrying the bottom gravity. The view is then added to viewBinding.root with a plain addView(rootView). That root is probably a ConstraintLayout. It does not accept frame params, so it converts them to its own kind, and in doing so the gravity is lost, and probably the margins too. With no constraints, ConstraintLayout puts the view at its top-left corner, which is the misplacement we see.

I could inflate against the dialog root instead, but the existing comment says the decorView parent is deliberate. So I keep the inflation as it is. When adding the view, I build ConstraintLayout.LayoutParams from the inflated params, cast to MarginLayoutParams so the width, height and margins carry over, and set bottomToBottom to PARENT_ID. That expresses the gravity as a constraint.

The cast holds because the decorView yields frame params. No horizontal constraint is set, so I'm relying on the bar's width probably being match_parent; that still needs a look. Any failure still falls into the existing catch. I'll extend the comment to note the bottom anchoring. A test should check that the bottom edge of the player view equals the bottom of the dialog root once it is laid out.